When a push reports that my self-introduction video was refused (status "31"), the app saves the status but shows nothing. A pass gets a toast, but a refusal is silently dropped. The refusal should appear as a dialog over the screen I'm on, with the "video checking failed" message. If no suitable screen is in front, the app must not crash.

Right now the "31" branch only calls CommonAffirmDialog.Builder(2) and throws the result away. The status is saved, but no dialog is ever shown. The dispatcher only has a Context, probably the application context, and that can't host a DialogFragment. So I'll take the front screen from AppManager.currentActivity(). I'll show the dialog on its support FragmentManager, with its content set to R.string.video_checking_failed. The toast path for "20" stays as it is.

There are three ways this can fail. First, the activity stack may be empty. currentActivity() calls lastElement(), which throws on an empty stack, so I'll make it return null in that case and document that. Second, the front screen may not be a FragmentActivity. Third, its state may already be saved, and then show() would throw. In all three cases I'll skip the dialog rather than use a state-loss commit. The saved status should give the same notice at the next check, probably through VCUtil; that still needs a look.

The dispatcher test should open a SysMsgActivity and push a self_intro "31". After idling the main looper, it should assert that the stored status is "31". It should also find the dialog by tag "" and check that its tv_content text matches video_checking_failed.